Some stage buttons in this click listener still route to the room view model: leaving the stage calls its leave-stage handler, and the audio-output toggle calls its speaker handler. Stage actions are meant to go through the stage view model, so these taps run on a separate path. Route them through the stage view model instead.

Right now three branches of StageAltClickListener.onClick call the room view model. The first case and the last one both call getRoomViewModel().onLeaveStageClicked(), and case 3 calls getRoomViewModel().onSpeakerSetClicked(). Every other stage action in the fragment's listeners is being moved onto StageViewModel. StageViewModel already has onAudienceClicked(), documented as leaving the stage for the audience, and probably a headphones/loudspeaker toggle, onHeadphonesClicked(), whose doc says it switches between loudspeaker and earpiece or headphones. So I point these three branches at getStageViewModel() and leave the analytics capture and the null check before each call untouched. StageShareClickListener's leave branch gets the same swap.

I call onAudienceClicked rather than the stop-speaking entry point directly, which keeps the call matching the button's meaning. The room view model's onLeaveStageClicked and onSpeakerSetClicked may become unused; that still needs a look. A test should check that tapping leave or the audio toggle calls the stage view model methods and never the room ones.